Our Robolectric tests wait on app screens through the shared wait helper, but anything the app schedules for later on the main looper, such as the splash screen's countdown, never fires while waiting. Tests that wait for the splash to finish just time out. Delayed work should run during a wait, roughly as it would on a device.

At the moment waitUntil loops until the condition holds or TIMEOUT_MILLIS runs out. Each pass sleeps briefly on the real clock and then calls idle() on the main looper's shadow. That only runs tasks that are already due by the looper's own clock, and the loop never moves that clock forward. Answers posted straight to the main looper by AsyncTasks still get through. Anything posted with a delay does not, because it stays in the future forever. The splash countdown is this kind of delayed work, so a wait on splash.isFinishing() can never succeed.

My fix is to switch to idleFor with a short Duration. Each pass then moves the looper clock on by about as long as the sleep, so scheduled work keeps pace with real time. I'm not using a single large jump or a run-to-end call. Those would fire delayed tasks well before the background threads have answered, and the app would behave in a way it never does on a device. The Javadoc needs to describe the new behaviour.

Tests should pin down two things: the splash reaches the guide and then the main tab within the 10-second limit, and the advert download still completes. The back-twice-within-two-seconds case never waits, so its clock should stay put.